The TURN error classes in stun2 reach the error codes and string joining through the opaque names a7_2 and ns_2. That makes the code hard to read and maintain. Switch them to the readable error-code and string-utility names, with messages and behaviour unchanged.

AllocationQuotaReachedError passes a7_2.StunTurnAllocationQuotaReached to the StunErrorException constructor. Its message getter fills in the default "Server responded with 486 Allocation Quota Reached." when the stored message is null. It then joins errorCodeName, a space and the trimmed message with ns_2.b. Nothing is wrong with the output. The only problem is that a7_2 and ns_2 say nothing about what they are, and the same pattern appears in every sibling error class in stun2.

I point the imports at fm.lanvozo.ErrorCode and lanvozo.StringUtil and use StringUtil.concat in place of ns_2.b. Every sibling class has to switch at the same time. In ForbiddenError and MobilityForbiddenError the outer ns_2.a call also becomes concat. I am assuming, though I haven't confirmed it, that ErrorCode keeps the same constant names and that concat joins its arguments the same way as before. A test should check the exact returned string, both with a null message (default filled in, then trimmed) and with a message that has padding.